The annotated-text bridge in a3_2 only works when callers already hold the real Compose text style and text-alignment values. Callers that use the readable alias forms cannot pass them through. The bridge should accept those forms and hand the real values to the underlying text call, so annotated text renders with the requested style and alignment.

Right now the annotated-text function in a3_2 declares `style` as `TextStyle?` and passes both `style` and `textAlign` straight into `annotatedText.invokeWithArguments`. That handle probably expects the actual Compose types. A caller holding the alias objects cannot call it with `style` at all, and an alias `textAlign` would reach the handle unconverted. I want the conversion at this one boundary, so I widen `style` to `Any?` and unwrap both values there: `O1.O.real(style)` and `Z1.k_2.real(textAlign)`. The short alias names are unclear, but their `real` helpers seem to be the intended way to get the underlying value. Converting at every call site instead would scatter that logic across callers.

For edge cases, I still need to check how `real` handles `null`, since both parameters are nullable and defaults rely on null. I also need to check what it does with a value that is already real. Other text overloads, and the callers of this one, probably need the same treatment. A test should confirm that alias style and alignment give the same result as the real ones, and that nulls still fall through to the defaults.